The image float popup's click handling is out of step with the floating-card model and the analytics tracker. It still reads the card's old action-type, URL and id fields and calls the old tracking method, so tapping the image or the close button neither routes the user correctly nor logs reliably. Tapping the image should follow the card's jump type: type 2 opens the card's jump URL through the float state and type 1 opens it in the panel. Both taps should log cashier_item_click with the card's id, as the toast popup does.

Right now the listener switches on cashierCard.actionType. For case 2 it passes targetUrl to FloatStateHolder.instance.open, and for case 1 it passes targetUrl to PanelFloatHolder.instance.showPanel. Both click paths log cardId through AnalyticsTracker.instance.track. FloatCard now exposes jumpType, jumpUrl and id, and the tracker's entry point is trackEvent, so this listener has to follow. The toast listener, the float ball's FloatClickListener and the controllers are being moved to the same names, and the image popup must not be the one left behind.

For the panel case I call openPanel instead of showPanel. showPanel works on the controller's application and windowManager, which probably are not set when the panel is opened from a popup. openPanel first takes the activity from FloatState.activityRef, returns quietly if the activity is gone and otherwise fills in those fields. It also accepts either a plain URL or a {"url": ...} payload, so a jumpUrl in either form works. FloatClickListener is being moved to openPanel too, and sharing that entry point keeps panel opening in one place.

Some edge cases matter here. Any jumpType other than 1 or 2 should still only dismiss and log. The logging after dismissal reads imageFloatController.cashierCard again, so dismissFloatView must keep the card set. The comment above the switch still says actionType/targetUrl and should probably be updated to match. A test should check that jumpType 2 sends jumpUrl to FloatStateHolder, that jumpType 1 opens the panel with jumpUrl, that other values open nothing, and that image and close clicks send cashier_item_click with the card's id and item_type "image" or "close_button".